When a drag starts, the drop targets under a node are never told about it: none of them gets a start notification, so none can accept, and the "some child accepts" result always stays false. Every attached target should be offered the drag start, and the result should report whether any of them accepted it.

In mode 0, `DragTargetVisitor` skips the subtrees of nodes that are not attached. For attached nodes it only assigns `anyChildAccepts.element` to itself, which does nothing. The holder passed to the first constructor is also thrown away, so even if the code wanted to call `onStarted`, it has nothing to pass. That is why targets never hear about the drag and the flag is never set. To fix this, I keep the holder as a nullable field. It is set by the mode-0 constructor and left null by the mode-1 constructor, which never receives one. In the mode-0 branch I then OR the flag with `node.onStarted(holder!!)`. The `!!` is fine because only mode 0 reaches that call.

Operand order needs care. Kotlin's `||` short-circuits, so with the flag on the left, once one child accepts, the later children are never asked. If every target has to see the start, the call has to be evaluated whatever the flag is. I should check this against the comment I am writing. The mode-1 path and the way unattached nodes are skipped stay as they are. A test should check that each attached target gets `onStarted` exactly once, including after an earlier sibling has accepted. It should also check that unattached subtrees are never asked, and that the flag ends up true only when at least one target accepts.